The column-info holder nested in each Realm proxy, MyAccountRealmProxy included, has a meaningless name, firfVuhwm_2, and several proxies use that same name. Stack traces, ClassCastException messages and casts all show this name, so a reader cannot tell which model a column-info object belongs to. The confusion is worst when a column-info object is passed to the wrong proxy, which is exactly when that message is needed. Each proxy's holder should have a descriptive name tied to its model, such as MyAccountColumnInfo, while column lookup, copying and the create, insert and update paths behave exactly as before.

In MyAccountRealmProxy, the public static nested class firfVuhwm_2 extends ColumnInfo. It holds ten long indices, from idIndex through targetIndex, which its schema constructor fills by column name from the "MyAccount" object schema. The type appears throughout the proxy. The constructor casts context.getColumnInfo() to it, and the columnInfo field is declared with it. createColumnInfo returns it. The JSON create-or-update path, copyOrUpdate, and the single and iterator forms of insert and insertOrUpdate all cast realm.getSchema().getColumnInfo(MyAccount.class) to it before reading idIndex as the primary key column.

The name carries no meaning. The proxies for UserExtension, UserVerifyEntity and UserAlbumInfo use the same nested class name. Each is a separate type scoped to its outer class, so the code compiles, but anyone reading a trace or a cast failure sees "firfVuhwm_2" with no sign of which model it belongs to. The copy(ColumnInfo, ColumnInfo) method says in its own comment that a wrong argument throws ClassCastException, and that message is where a clear name matters most.

I will rename the type to MyAccountColumnInfo, and each sibling proxy gets the matching <Model>ColumnInfo. That is the pattern the method createColumnInfo and the class comments already suggest. I am not taking on a larger cleanup. The other odd identifiers in the sibling proxies, such as the field VVAMJR21L or the method xP0OBTu9f1, can wait, and so can merging the holders into one shared class. Each holder has its own index fields, and the proxies depend on the exact subtype in their casts, so one generic class would force a different access pattern. Changing only the type name keeps the behaviour identical and the change easy to review.

In this file the rename covers the class declaration, both constructors, the copy(boolean) factory, both casts inside copy(ColumnInfo, ColumnInfo), the comment that names the type, the columnInfo field, the cast in the proxy constructor, the return type and body of createColumnInfo, and the six local declarations in the create and insert paths. The class is public and static, so code outside the proxy may refer to it by qualified name. The mediator that builds column info per model probably does, and any such reference has to be updated in the same change or the build breaks. I still need to search the whole project for the old name, including string uses such as reflection or ProGuard rules, because the compiler will not catch those.

The nested names are distinct per outer class, so renaming MyAccount's holder cannot clash with the sibling proxies. Every proxy still has to be renamed consistently, or a cast in one file could end up naming a type that no longer exists. Nothing about field order, the column count passed to super(10), or the column names changes. The copy logic still assigns all ten indices, and copy(boolean) still returns a new instance of the same class.

Tests should check that createColumnInfo returns a MyAccountColumnInfo whose idIndex and other indices resolve against the schema as before. copy(boolean) should produce an instance of the same class with equal indices. Passing a ColumnInfo that belongs to another model into copy should still throw ClassCastException, and the message should now name MyAccountColumnInfo. Round-trips through insert, insertOrUpdate and createOrUpdateUsingJsonObject should behave as they did, which also shows the schema lookup still hands back the renamed type.